The modem device list's pulse animation is hard to follow. Starting it relies on an unclear single-letter method, and stopping it reaches into the pulsator's internal fields inside a synchronized block. I want the animation started and stopped through the pulsator's own clear start/stop operations, so the adapter no longer depends on its internals.

In the active branch, the adapter configures mPulsator and then calls a method named `c()`, whose name gives no hint of what it does. In the inactive branch, it synchronizes on mPulsator, reads its `h` field as an AnimatorSet, checks the `m` flag, and calls `end()` on the set. That duplicates the pulsator's stop logic in the adapter and ties the adapter to private-looking state that could change without warning.

I'll call `start()` and `stop()` on the pulsator instead. This assumes its public API provides both and that they match the old behaviour: start begins the pulse, and stop ends a running animation and is harmless when nothing is running. That still needs a check against the pulsator class, especially whether stop handles locking itself. It matters because ViewHolders are rebound as the list scrolls. A test should bind a holder active, then rebind it inactive, and confirm the pulse ends. It should also confirm that stopping a holder that never started does not fail.